The startup walkthrough in Start demonstrates the host's services one by one: push messages, cached messages, intent info, permissions and feedback reporting. It says nothing about the host's UI style system. A reader cannot see how a theme is brought up, how a named style set is fetched, or what happens when a style is rendered onto a real view. The walkthrough should also initialize the built-in theme, print one style set, render it onto a fresh view and report the outcome. That way the styling layer is exercised and visible along with the rest of the host.

Right now the method in Start stops after the push section. It initializes PushNotifictationMessagehandler, calls checkCacheMsg on PushMessageService and prints getIntentInfo a second time. The QyUi style layer is never touched. I want a short demonstration right after that print. It should bring the theme up from a bundled fallback: ThemeFallback with "base_layout", version "1" and the asset path "qyui/base_layout.json", wrapped in a ThemeInitialization. The other arguments to initialize, apart from app, stay null. Then it prints the "card" style set and renders that set onto a new LinearLayout.

The catch is that theme loading probably happens asynchronously, so getTheme may still be null right after initialize returns. I poll it with a bounded loop of at most 200 tries, sleeping 50 ms each, and continue either way. If the loop runs out, the later prints show the unloaded state, which is more useful than hanging. The method already appears to allow checked exceptions, since Thread.sleep needs that, but I still need to confirm the signature. I use the static getStyleSet(app, "card") rather than reaching through the theme object, because that is the call a caller would normally make.

For rendering I pass RenderPolicy.DEFAULT and print the result together with card.getLayoutParams().height. That shows whether the style actually set layout params. If render fails to attach params, getLayoutParams returns null and this line throws, and I accept that. I have to add imports for LinearLayout and the QyUi, RenderPolicy, ThemeFallback and ThemeInitialization types. I am also moving the two pushmessage imports so the import block stays ordered. A check should confirm that the theme becomes non-null within the poll limit and that the printed height matches what the "card" set defines.